Every place that touches an activity's view binding has to cast `binding` to the concrete binding class first, as in `((ActivityAvatarTwoBinding) avatarActivity.binding).srl`. The avatar load-more holder has these casts, and so do the avatar and wallpaper callbacks. They add noise, hide the intent, and would only fail at runtime if a binding type were ever mismatched. The callbacks should reach `rv` and `srl` directly through the activity's binding, with the type known at compile time. Behaviour must stay exactly the same.

Right now `ActivityHolder` sees `avatarActivity.binding` only through a type too general for its members. It must downcast to `ActivityAvatarTwoBinding` each time it finishes the load-more footer, and again when it sets the item view cache size on `rv` and notifies the adapter of the inserted range. The same pattern appears in `AvatarTwoDataCallback`, `AvatarTwoResponseCallback`, `WallpaperSearchCallback2` and `WallpaperTwoLoadMoreCallback`. The cause is probably that `binding` is declared on a shared base activity as a generic or untyped field. The fix is for each activity to expose its binding with its concrete type, probably by parameterising that base on the binding type. Then every call site can drop its cast.

I prefer this to keeping local variables of the cast type in each callback. That would still cast once per method and leave the mismatch risk in place. A typed field removes the casts everywhere, and the compiler checks each use. The activity classes and their base still need a look, because they must declare the binding type for this to compile. I will also check any other callbacks that read `binding` in the same way.

Nothing about behaviour should move. `finishLoadMore(true)` still runs before parsing in `onSuccess`, and `onFailure` still calls `finishLoadMore(false)`. The range passed to `notifyItemRangeInserted` still starts at the list size after appending minus the new page's size. `Objects.requireNonNull` still turns a missing adapter into a `NullPointerException` that the catch absorbs. A test should pin the inserted range start and count after an append, and the load-more result on success and failure.